In the fans list, tapping follow or unfollow on a user shows a loading dialog while the request runs. If the request fails at the network level, or the reply cannot be parsed, that dialog never goes away and the screen stays blocked. Also, if the list changes while the request is in flight, the follow state can end up set on the wrong row, or the app can crash on a stale index. The dialog should always close when a follow or unfollow request ends, and the result should update the user who was actually tapped.

Right now the follow and unfollow handlers in FansAdapter each post to their endpoint with a JsonHttpResponseHandler. Inside onSuccess they read "code". On success they call listFansModels.get(position).setFans(...) and then notifyDataSetChanged. The loading dialog is closed by dialogTools.cancelAnimDialog() at the end of the try block. The catch for JSONException only prints the stack trace, so a malformed response leaves the dialog up. I see no onFailure override here, and the handler's default failure path probably doesn't touch our dialog. So a timeout or an HTTP error leaves it spinning forever.

The position problem comes from the callback resolving listFansModels.get(position) again when the response arrives, which can be much later. If the list was refreshed or reordered in between, that index points at a different UserModel, or may be out of range. I'll capture the UserModel as a final local when the request is built and set the flag on that object. That keeps the update tied to the user the request was about. I'm leaving the params using get(position) as they are, because they're read at the same moment.

For the dialog, I'll call cancelAnimDialog in the JSONException catch and add an onFailure(int, Header[], String, Throwable) override that calls super and then cancels the dialog. I'll do this in both the follow and unfollow handlers. onFailure has several overloads. The String variant is probably the one hit for non-JSON error bodies, but the JSON variants should still be checked, because a failure routed to one of them would bypass this fix. Header needs to be imported if it isn't already. A test should force a network failure and a non-JSON body and confirm the dialog closes each time. It should also confirm that replacing the list mid-request flips the fans state on the original user, not on whatever now sits at that index.